The investment record list shows the wrong information for each row. The rate column shows an interest amount, the period column shows category joined with state, and the title shows the loan title. Each row should instead show the loan's rate, its term with unit, and its borrow code, so users can read their investments correctly.

In InvestRecordAdapter's getView, each AssetProduct row fills its rate, period and title from record.borrow. Right now the rate comes from borrow.interest, the period is borrow.category concatenated with borrow.state, and the title is borrow.title. These appear to be leftovers from an older borrow model. The related files move to newer field names in the same way: vouchers now use minAmount, maxAmount and interestRate, and products carry borrowPeriod and borrowPeriodUnit. So the fix is to read rate, borrowPeriod plus borrowPeriodUnit, and borrowCode from the borrow object.

I keep MoneyFormat.formatCurrency for the rate, which matches how PlatformBidAdapter now formats totalRate. The period is plain string concatenation of value and unit, so if either field can be null it would print "null". I still need to check how the borrow bean is populated. A test should bind a record with known rate, period, unit and code, then check the three text views.